The Robolectric tests for the panel's settings screens (siren learn, voice prompts, alarm phones, detectors, sockets) can see what a screen displays, but they cannot easily check what the screen actually wrote to the panel. Tests need a way to read back the panel's current data points after an action, so they can confirm the right values were sent. Reading them must not change how the open screen behaves afterwards.

The shared test base class already lets a test push a report into the simulated panel and drive a screen, but it has nothing for asking the panel what it holds now. The panel's answers arrive only through the single GizWifiDeviceListener on the GizWifiDevice, and the open activity has installed its own listener there. If a test just calls setListener with its own callback, the screen loses its listener and later reports in that test go nowhere. I therefore plan to read the device's private "listener" field through reflection, install a temporary listener, call getDeviceStatus(null), let the looper run with idle(), and then put the screen's listener back into that field directly.

Writing the field directly rather than calling setListener again probably avoids any side effects setListener has. The temporary listener copies the nested "data" map from didReceiveData into a ConcurrentHashMap, which the helper returns. A reflection failure is rethrown as a RuntimeException, because a silent empty map would let assertions pass for the wrong reason. One point still needs a look: the answer has to come back synchronously within idle(), otherwise the map is empty. The new tests cover this, for example Detector_Del reading 2 after deleting one detector type and Siren_LEARN reading 0 after the learn button is pressed.